A merged stargate ignores whatever blocks a player has put into its camouflage slots. Those slots are meant to let the base row blend into its surroundings, with each camouflage block dressing one cell of the ring's bottom row and the base sitting in the middle. Today the gate looks the same with or without them, so camouflage does nothing. Placing a block in a slot should draw it over the matching bottom-row cell of the drawn gate. Taking the blocks back out should return the gate to exactly its plain look.

The gate's tile entity renderer now draws only the gate model. When the base is merged, it hands off to the renderer for the gate's type and stops there. Nothing reads the inventory of the SGBaseTE, so a camouflage slot has no effect on screen. To fix this, after the merged model is drawn I read each of the SGBaseTE.numCamouflageSlots slots. For any ItemBlock, I draw its block state, taken from the item's metadata, as a whole block at cell i − 2 along the bottom row in gate-frame coordinates. The base is the middle cell. I go through te.fromGateFrame and localToGlobalTransformation so the cells follow the gate's facing. I also subtract the transform's offset, because the renderer's x, y, z are already relative to the base.

I could bake camouflage into the chunk model, but the gate's look is already made in the TESR, so drawing there keeps one path and updates as soon as a slot changes. I skip render pass 1 so the blocks are drawn once, not again in the translucent pass. Before drawing I bind the block atlas, since the gate renderer has probably left its own texture bound. Slots holding nothing or a non-block item have to be skipped quietly.

The test opens the GUI by right-clicking the base, puts stone in slots 0 and 4, and redraws. Every pixel that changes must fall inside the two outer bottom corner cells. By the test's own numbers, in gate units out from the ring centre, that is between 1.3 and 2.9 across and down. Each side must have more than 200 changed pixels. After the test shift-clicks both slots back out, the frame must match the plain one exactly. Whether the container's shift-click and slot behaviour support this still needs checking.